The shared API client base class is very hard to work with. Its RxJava and Retrofit calls go through cryptic short names such as `i.a.z`, `f0`, `g0`, `o_2`, `r.t`, `I5`, `a4` and `z3`, and nobody can tell what it does without digging.

Worse, its abstract methods use those opaque types. Concrete API classes written against the normal `io.reactivex` and `retrofit2` types, such as one whose `getAppErrorHandler` returns `io.reactivex.functions.Function`, cannot extend it and compile.

The class should be expressed in the standard, readable RxJava 2 and Retrofit 2 APIs, with behaviour left exactly as it is, so the app's API classes can build on it.

Today `BaseApiClient` caches one client per base URL plus service class name in a static `HashMap`. On a miss, `createService` builds a client with `baseUrl`, the OkHttp client from `getOkHttpClient()`, a Gson converter and an Rx call adapter. The Gson instance serializes nulls and registers hierarchy adapters for `List`, `String` and `Integer`. `applySchedulers` returns a transformer that:
- subscribes upstream on a background scheduler,
- observes on the main thread,
- maps through `getAppErrorHandler()`,
- resumes errors through `ErrorToObservableFunction`,
- subscribes the passed observer, and returns the chain.

All of that is written against short, unclear names (`t`, `t.b`, `g_2.d()`, `r.z.a.a.g`, `i.a.c1.b.d()`, `i.a.q0.d.a.c()`) and single-letter operator methods. The meaning only comes from the surrounding comments and call order.

The real blocker is type compatibility. `MyNetWorkApi` needs to extend this class and override `getAppErrorHandler` with an `io.reactivex.functions.Function<T, T>`, but the abstract signature declares `o_2<T, T>`. `ErrorToObservableFunction` is likewise moving to return `io.reactivex.Observable`. As long as the base class speaks in those opaque types, the pieces do not line up.

I could bridge this with adapters or casts and leave the body alone. That would keep two vocabularies for the same library and make every future reader decode the aliases again. Instead I restate everything in the standard API:
- `Retrofit` and `Retrofit.Builder`, with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`;
- `ObservableTransformer` and `Observer` in `applySchedulers`;
- the operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `onErrorResumeNext` and `subscribe`.

The cache map becomes `HashMap<String, Retrofit>`, and `createService` returns `Retrofit`, which lets `MyNetWorkApi.getService` call `.create(clazz)` on it.

This must be a pure renaming, so I keep every behavioural detail:
- The same cache key and lookup, so a cache hit still ignores later changes to `appInfo` or `getInterceptor()`.
- The same Gson configuration.
- The same operator order.
- The transformer still subscribes the supplied observer itself before returning the chain. Whether that should stay deserves its own look later, not in this change.

The local `result` stays a raw `Observable`, as before. I also need to make sure the rxandroid, adapter-rxjava2 and converter-gson artifacts are actually on the build path; probably they are, but it needs checking.

Alongside this, `MyNetWorkApi` switches its superclass and widens its overrides to `public` to match the abstract declarations. `ErrorToObservableFunction` returns `Observable.error(...)`.

A test should pin down four things:
- Two `createService` calls with the same base URL and service class return the identical `Retrofit` instance.
- A field set to null is still written into the JSON.
- With schedulers overridden through the Rx plugins, an item passes through `getAppErrorHandler()`.
- An upstream error reaches the observer as the throwable produced by `ErrorToObservableFunction`, not the raw one.